In the messaging UI code, composable lambdas such as AddedActionCardContent cast their composer argument to a project-local type like ComposerHandle or UiComposer, not to Compose's own Composer. This makes the composer-facing signatures inconsistent and ties the code to local names. They should all use androidx.compose.runtime.Composer directly.

Today AddedActionCardContent.invoke unboxes isAdded, casts composerArg to ComposerHandle, unboxes the changed flags, and computes the low change bits from isAdded when (changed & 6) is zero. ComposerHandle is probably just another name for the Compose runtime Composer. A Kotlin file is also to import androidx.compose.runtime.Composer as ComposerHandle, so the cast itself probably behaves the same either way. I want to name the real type. So I import androidx.compose.runtime.Composer and cast composerArg to Composer. The unboxing and change-bit logic do not change.

This has to be done consistently across the package. SectionRowContent, PermissionModeOption, the HatchSwitchContent switch cases, and the static helpers renderStatusBanner and drawAlignedBox all switch to Composer. So do the UiComposer users ItemListContent2, CredentialSaveDialog and BoxSizeRenderer. Helpers like ComposerCalls.shouldExecute, and others that take the composer, still need checking to confirm they accept Composer. A compile of the package is the main test. A composition test of the added-card content should confirm that recomposition and skipping behave as before.